The sound manager class is hard to read. Its constructor and master-volume helper use cryptic local names such as volI, musicV and t. They also carry needless conversions: an explicit intValue() call on the stored Integer, and an int cast on the loaded sound's duration. Anyone maintaining the music-volume migration or the master-volume calculation has to decode these names first. I want the class to say plainly what each value is and drop noise the compiler doesn't need. The outcome should be purely a readability cleanup: volume loading, the float-to-integer preference migration, the 0.1 default and sound loading must behave exactly as they do now.

The constructor first calls updateMasterVolume. It then reads "musicVolumeInteger" with getIntOrNull into volI. When that is null, it reads the older float "musicVolume" into musicV. If musicV is above zero, it uses it as musicVolume and saves it as a truncated percent, so 0.257 becomes 25. Otherwise it falls back to 0.1. When the integer exists, musicVolume becomes volI.intValue()/100.f. updateMasterVolume fetches the AudioManager into t and, if it isn't null, sets masterVolume to the ratio of the current to the maximum STREAM_MUSIC volume. Nothing here is broken. The names just hide intent.

I'll rename volI to storedVolume, musicV to oldVolume (it is the legacy float setting) and t to audio. In the else branch I'll write storedVolume/100.f and rely on auto-unboxing. That is equivalent to intValue() and still cannot hit a null, because the null case is handled in the other branch. In the sound-loading method, duration is clamped to 1000 when it isn't positive. I'm dropping the (int) cast before passing it to the SoundInfo constructor, which only works if duration is probably already an int there. I need to confirm its declared type so the cast really is a no-op and not a silent narrowing that would then fail to compile. I'm keeping the edit as renames rather than restructuring the migration, so the preference keys, the truncation and the 0.1 fallback stay identical. Similar renames and redundancy removals are happening in neighbouring classes in the same pass.

A test should pin the migration. With no integer stored and a float of 0.257, musicVolume should be 0.257 and 25 should be saved. With the float absent or zero, the result should be the 0.1 default. With a stored integer of 40, musicVolume should be 0.4. A loaded sound with a non-positive duration should still get 1000 ms, and masterVolume should still equal the stream ratio.